Scripts cannot reliably set a style's fill opacity, stroke opacity, stroke weight or text opacity when they pass a whole number such as 0, 1 or 2 rather than a decimal. These setters should accept any numeric value a script hands over and store it as a double, so styling from scripts works without extra conversions.

Right now setFillOpacity, setStrokeOpacity, setStrokeWeight and setTextOpacity on Style are marked @ScriptCallable but take a Double. A script value like 1 or 0 probably arrives as an Integer or Long, which is not a Double, so the call fails to bind or throws instead of setting the value. The backing fields are Double, so I want the setters to take Number and store doubleValue(). Null still has to clear the field, so I map null to null rather than calling doubleValue() on it. I am changing only the setters: the fields and getters stay Double, so code that reads the values is unaffected.

The Java callers in KmlParsingThread currently pass int literals to setFillOpacity and setStrokeWeight. I'll change them to 0d and 1d so the values are clearly doubles. Other Java callers of these four setters still need a check. A test should call each setter with an Integer, a Long, a Double and null, and confirm the getter returns the matching Double, or null in the last case.